The screen classes answer the same input and lifecycle events under different method names. The main menu has its own names for key, pointer, back and unload handling, the splash screen uses the same set, and the level select screen uses yet another set. Nothing common can drive every screen the same way, and each new screen has to guess which names to follow. The main menu also reads and saves its sound setting through storage calls named differently from the rest of the game. Every screen, the main menu included, should expose one consistent set of handlers, and storage access should be uniform. The menu's behaviour and its saved sound setting must not change.

The main menu screen handles input through onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. It uses handleBack for the back key and unloadImages for cleanup. The splash screen uses the same names. The level select screen uses handleCommand, handleKey, handlePointerPressed, handlePointerReleased, handlePointerDragged, goBack and unload for what are the same events. So the screens share a base type but disagree on what to call their handlers. Whatever dispatches keys, touches, back and teardown either cannot treat screens alike or has to special-case them. That is probably the real cause of the mismatch, and it matters more now that the round screen and the one-page help, credits and unlock screens are written against keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onBackKey and release.

I am settling on that set and renaming the main menu's methods to match. I could keep the old names and add thin forwarding methods, but then every event would have two entry points, and it would stay unclear which one the dispatcher really calls. A straight rename keeps one name per event across all screens. The splash and level select screens get the same treatment. How Screen3D declares these, and where the game loop calls them, still needs a look so the signatures line up. That includes pointerDragged's third pointer argument.

The main menu also calls its own handlers internally, so those calls must follow the rename. keyPressed checks for key 101 and runs the back handling before passing the key to Selector.onKeyPressed. For the select keys, it then calls pointerPressed with the selector position cast to int. keyReleased calls pointerReleased the same way for keys 108 and 103. If one of these calls kept an old name, the build would fail, or the key path would stop sharing the touch hit tests. Two comments also name the old methods: the constructor note about the shared image slots, and the note in the press handler about where menu buttons act. Both should name the new methods so they stay accurate.

For storage, the menu reads "volumeFlag" with Storage.getValue and writes it with Storage.saveValue. The round screen already uses Storage.getString and Storage.putString for its high score, so the menu should use those too. The key and the stored strings "true" and "false" stay exactly as they are. The null check that defaults sound to on also stays, so a setting saved earlier is read back unchanged. Whether getValue and saveValue have other callers still needs checking before they are dropped.

A test should pin down the following. Key 101 leaves an open more or play submenu, and asks to exit only from the main menu. Keys 108 and 103 press and release at the selector position just as a tap there would. Toggling sound writes "volumeFlag" so that reopening the menu restores it, and a missing value means sound is on. Calling release drops the shared menu images as before, apart from bonusImage and pauseImage.